The meeting screen fragment, like several sibling fragments, calls its libraries through short, opaque names: `d.d.f.b.a.c_2.a`, `.a(...)` chains on Retrofit observables, and `d.j.a.b_2.a/b`. Nobody can tell from reading it which call initializes image loading, which binds the request to the lifecycle, which subscribes, or which reports page start versus page end. The fragment should call these libraries through their real public APIs so it reads clearly and can be maintained without guesswork. Behaviour must stay the same.

In the fragment's view creation there is a call to `d.d.f.b.a.c_2.a(mContext)`. Judging by how the other fragments are being updated, it probably initializes Fresco. The two loaders, `loadMeetings` and `loadAdvertisements`, take a Retrofit observable and chain `.a(...)` twice. The first call applies the `LifecycleTransformers().bindUntilDestroy(this)` transformer and the second hands over an `ErrorHandlingObserver`. In the visibility handler, `d.j.a.b_2.b` runs when the page becomes visible and `d.j.a.b_2.a` runs when it goes hidden. The `pageReported` flag keeps those two calls paired. None of this is wrong at runtime. The names just hide intent, and they make an overloaded `.a` mean both compose and subscribe depending on its argument.

My plan is to write the calls with their real names: `Fresco.initialize`, `compose` and `subscribe` on the RxJava `Observable`, and `MobclickAgent.onPageStart` and `onPageEnd`. The first `.a` takes a transformer, so it maps to `compose`. The second takes an observer, so it maps to `subscribe`. For analytics, `b` runs on becoming visible and is the start call, while `a` runs on hiding and is the end call. That order matters because swapping them would break the pairing the flag protects. The two-argument `a(mContext, "...")` seen in the other fragments is `onEvent`, which is different from the single-argument `a`. I'm writing fully qualified names inline instead of adding imports, which keeps the edit small in this file. The sibling fragments (HomeFragment, HomeFragment2, MeFragment) get the same treatment, including the EventBus `post` and the Schedulers calls.

This is meant as a pure rename, so the check is that the project compiles against the real library APIs. Beyond that, the meetings and ads still load and stop on destroy, and a page-start event fires once on show with a matching page-end on hide.